The browse tests for the album list and for an album's video list only check adapter contents. A layout bug that hides a list or collapses it to zero height would still pass. The tests should also confirm that each list is actually visible on screen.

Right now BrowseTest builds the Video_Folder activity, finds listViewAlbum and checks that its adapter holds two albums. In the album test it waits until album_wise_images_gridview has an adapter, then checks the count, title and size. Each test asks the adapter for views directly with getView, so nothing shows that the ListView is laid out or on screen. A gone parent, a wrong visibility, or a layout that measures the list to zero height would all go unnoticed. I want to add one assertion per list: the list is shown, and its height is greater than zero.

I am checking both isShown and getHeight because each catches a different failure. isShown covers visibility through the whole parent chain. Height covers a list that is visible but collapsed. Robolectric's setup() runs layout, so height should be meaningful there. In the album test I put the check after the adapter wait, since layout may follow the data arriving. The only import needed is assertTrue.